Several screens in the inventory module pass raw integer literals to Android resource APIs. Examples are 2131100457 for a color, 2131231260 and 2131231315 for drawables, and layout and view IDs in the select screen. These numbers carry no meaning to a reader. They also break silently whenever resource IDs are reassigned, for example after adding or removing a resource. The result can be a wrong icon, a missing selector, a crash, or a lookup that quietly returns the wrong view. Every resource reference should go through the generated resource class by name, so the code is readable and stays correct across builds.

In InventoryInputActivity the scanner search field gets its primary color from getResources().getColor(2131100457). The search button gets its image and background from 2131231260 and 2131231315, and the list view uses 2131231315 as its selector. Judging by the other classes being touched, 2131231315 is the list selector and 2131231260 is the grey search icon. The color corresponds to theme_primary_text. These integers are only valid for one particular generated resource table. Any change to resources can shift them, and nothing at compile time would notice.

The fix is to reference R.color.theme_primary_text, R.drawable.ic_search_grey600_24dp and R.drawable.list_selector. That needs an import of com.welritor.erp.inventory.R, because this file does not import it yet. The select activity already uses ThemeColors.textPrimary for the same purpose. I could switch to that here, but it might not be identical to the resource color, so I'm keeping the behaviour exactly as it is and only naming the resource. The same clean-up has to happen elsewhere. In the select base activity the layout, the fragment container, findViewById targets, and the close icon all need named IDs. NoClosePDActivity, InputSearchCell, InventoryAgainDataSelectCell and the settings activity also use the selector and search icon literals. I should grep for remaining 2131… literals across the module so none are left behind.

The main risk is mapping a number to the wrong name. I'll check each one against the generated R file from the current build rather than trusting a guess. A useful test is a build followed by a smoke pass over these screens. It should confirm the search icon and list selector render and that the select screen's findViewById calls return non-null views of the expected types. A grep-based lint check that fails on hard-coded resource literals would stop this from coming back.